The dialog-handling code in this scene screen is harder to read than it needs to be. Almost every place that shows a retry, error or yes/no prompt first declares a throwaway local holding the click listener, or copies a value into a temporary, and then uses it exactly once on the next line. This happens in the progress-update path, the background task's dialog switch, the tap handler's purchase prompt and the web-view error path. Please tidy these spots so each dialog call reads as one statement. Nothing a user sees should change: same dialogs, same messages, same buttons, same behaviour on each button.

Right now onProgressUpdate reads callValue[0] into a local int resDialog and then calls callDialog(resDialog). In the inner dialog switch, each of DIALOG_CONNECT_RETRY, DIALOG_CONNECT_ERROR, DIALOG_APPLI_ERROR and DIALOG_DATA_ERROR declares a DialogInterface.OnClickListener local (listenerRetry, listenerConnectError, listenerApliError, listenerDataError), assigns a fresh AppliRetryDialogOnClickListener or AppliErrorDialogOnClickListener, and passes it straight to ApiCreateDialog.showTwoButtonDialog or showOneButtonDialog. The unpaid-story branch in the tap handler does the same with listenerBuy holding a TwoButtonDialogOnClickListener(target). The outer web-view switch repeats the pattern with a WebRetryDialogOnClickListener(url) and a WebErrorDialogOnClickListener. None of these locals is read again, so they only add lines and names.

My plan is to pass each listener constructor directly as the last argument of the ApiCreateDialog call, and to pass callValue[0] straight into callDialog. I'm keeping the existing listener classes rather than merging them or switching to anonymous or lambda listeners. Their behaviour is what matters, and rewriting them would turn a readability change into a behavioural one. I also considered sharing one AppliErrorDialogOnClickListener instance across the three error cases. I'm rejecting that because each case currently gets its own new instance, and I don't want to assume the class holds no state. A new instance per call keeps things exactly as they are.

The evaluation order has to stay the same. In Java, arguments are evaluated left to right, so the listener is now built after getActivity() or this and the define.* strings are read, not before. The listener constructors take only target, url or nothing, and look like simple object creation, so moving them later should have no visible effect. I'll still look at TwoButtonDialogOnClickListener and WebRetryDialogOnClickListener to confirm their constructors have no side effects. In the purchase branch, the early return after the dialog must stay where it is. The comment explaining that the tap only opens the prompt and the screen moves on only if the user agrees stays above the call. I'm not touching that logic, only where the listener is created.

Other details must not move either. The DATA_ERROR case keeps its blank line before break. The default branches stay empty. The switch values and message constants stay the same. The progress-update log lines around callDialog also stay as they are.

Once the locals are gone, this file may no longer name DialogInterface directly. The listener classes probably still implement DialogInterface.OnClickListener, so the import is likely still needed, but I'll check before deciding. Other files are being changed in the same spirit, probably similar screens with the same temporaries. I'll keep the change the same across them so the code base stays consistent.

There is no new behaviour to test, so a test should confirm that nothing changed. For each dialog index, the right ApiCreateDialog method should be called with the right message and button constants. The listener should be of the same class as before, and for the purchase and web-retry cases it should carry the given target or url. Pressing yes on the purchase prompt should still move the screen on, and pressing no should leave the screen where it is. A compile check that no leftover identifier is still referenced is the minimum.